The rate dialog's click listener copies the rating bar into a redundant local alias, `ratingBar1`, before reading the rating. This adds noise to a small handler. Please remove the alias and keep exactly the same behaviour for 5-star, partial and zero ratings.

Inside the anonymous `DialogInterface.OnClickListener`, `onClick` starts with a blank line and then assigns `ratingBar` to a final local, `ratingBar1`. The two rating checks read from that alias. The first is `getRating() == 5`, which opens the store by trying the http URL, then the market scheme, then a toast. The second is `getRating() > 0.0`, which dismisses the dialog and shows the thank-you toast. Otherwise only the prompt toast is shown. The alias adds nothing: the anonymous class can already capture `ratingBar` because the outer variable is final or effectively final. The alias assignment already reads `ratingBar` inside the anonymous class, so the direct reference will compile.

I'll drop the alias and the blank line and read `ratingBar` directly in both conditions. The comparisons, the URL order and the toast text stay exactly as they are. A test should pin down three cases: a rating of 5 launches the store intent, a rating between 0 and 5 dismisses with the thank-you toast, and 0 leaves the dialog open.